When a user who is not logged in taps a push notification, the notification's content is lost once they log in. A Baidu push opens the login screen, and a JPush push is stored. After login, though, the app just goes to the main screen. The user should land on the screen the push pointed to, the same as when they tap it while already logged in.

Today, tapping a JPush notification with Global.USER null only stores the payload under "push_info" in the "user" preferences. The existing PushTest pins that: nothing opens and the JSON sits in the prefs. A Baidu push with no user opens LoginActivity with the message's fields as extras (type, id and so on). After a successful login, LoginActivity starts MainActivity and finishes, and neither saved source is ever looked at again. Rather than teaching LoginActivity to route each push type itself, I'll hand the payload back to the existing receivers so the type-to-screen mapping stays in one place. The Baidu payload is rebuilt from the login intent's extras and passed to MyPushMessageReceiver. The stored JPush JSON is taken out of the prefs, and removing it makes it one-shot so a later login doesn't replay it. It is then re-sent to MyReciver as a NOTIFICATION_OPENED broadcast. This runs after MainActivity starts, so the detail screen stacks above main.

For the JPush test, I tap a type-1 push while logged out and log in through the real LoginActivity against TestServer. After waiting for isFinishing, I idle the main looper so the broadcast is delivered. The test then asserts that Notification_contentActivity with id "2" is started, followed by MainActivity. That order probably reflects how the receiver handles the tap rather than the order of startActivity calls, which is worth confirming. The Baidu test mirrors this using the login intent produced by the tap.